The response object carried by `Request2` exposes the parsed server reply through a field called `headers`. It does not hold HTTP headers. It holds the decoded response map: `error_code`, `data`, `error`, `TASK_LIST`, `server_error_msg`, the "No data network available" marker, and so on. Every screen that handles a reply reads this field, and the name keeps misleading anyone working on that code. The field should be called `responseMap`, the name callers will have to use, in every screen that reads it. Response handling must behave exactly as it does now.

Right now `intercept` in `MangoTaskListView` logs `request.response.headers` and checks that it is non-null. It then looks up `error_code`. When that equals "200", it branches on `requestType`, which includes groups such as 141/142/152, 147/148/153, 154–156, 158–160 and 38. It pulls `data`, then `task` inside it, then `TASK_LIST` and `PE`. Afterwards `server_error_msg` overrides `errCode`. Separately, a `gotResponse` value of "No data network available" sends a what 1 message with arg1 -168 and arg2 4, and the method returns early. All of these values are server payload keys or client-side markers, not transport headers. The field name is simply wrong about what it holds.

The problem is naming, not behaviour. Readers assume `headers` means HTTP metadata and go looking in the wrong place, and the comments scattered around this code keep repeating the confusion. I want the field renamed to `responseMap` on the response class. Every reader across the project then moves to the new name: this activity, `DocumentCommentListView`, `PreferencesFragment`, `ToDoListActivityOld`, `MAAddInviteColleagueScreen`, `NotificationPreferenceFragment` and probably several more.

One alternative is to add a getter or a second field that aliases `headers` and migrate callers gradually. I would rather not. Two names for the same map invite a split where one is written and the other read, and a public alias keeps the misleading name alive forever. A straight rename of the field also makes the compiler list every use that still has to move, which is the most reliable way to find them all in a codebase this size.

The edge cases come down to keeping every guard where it is. In `intercept`, the outer null check on the map stays, and so does the null check in the no-network condition. The `containsKey` tests that come before the gets, other than those of `TASK_LIST` and `PE`, stay as they are. The casts to `String`, `HashMap` and `ArrayList` are unchanged. The `server_error_msg` read sits inside the non-null block, so it stays safe after the rename.

Some things need a look beyond plain field access. Whatever code populates the map, probably a parser or the network layer, has to write to the new name. Anything that reaches the field by its string name, such as reflection, serialization of cached responses or a JSON binding, would break silently, so I have to search for the literal "headers" as well as for compiler errors. Several comments still talk about a "header", for example the note that search responses must carry a "PE" header. Those are worth tidying later but do not affect behaviour.

A test should show that nothing observable changes. An `error_code` of "200" with a `data` map containing `task` should still produce the same task size, and a missing map should still give 0. A `server_error_msg` should still override the errCode even after a "200". The "No data network available" marker should still post a what 1 message with -168 and 4 and return early. A null map should still skip the `error_code` and `server_error_msg` handling. Running the same checks on one or two of the other screens, such as the settings response path, would confirm that the producer side writes the renamed field.